The gallery screen is falling out of step with the rest of the app. It binds to layout names that no longer exist, still uses the old way of setting its content view, and detaches its page listener by reaching into the pager's internal listener list. Other code that needs the navigation-hidden state and the toolbar cannot reach them. The screen should build, show the right title text, and clean up its pager listener reliably.

Right now GalleryActivity lazily binds its photo-count text to `binding.title` and calls `setContentView(binding.layout)`. Both names appear to be stale against the current view binding. The generated binding exposes `root`, and the text view is probably `textView`, but I should confirm the id in the layout. The `onDestroy` cleanup is more fragile. It takes `onPageChangeListeners` from the secondary pager reference and uses `?.` to skip removal when that list is null. That depends on the list being reachable and mutable. `ViewPager.removeOnPageChangeListener` is the public API for this, and it already copes with a null list, so I'll call it on the same view instead.

`navigationHidden` and `toolbar` are private at the moment. Other code, probably Java given the direction of the related presenters, needs to read or toggle them. I'll expose `navigationHidden` as a `@JvmField` var and make `toolbar` public, and I still need to look at who the callers are. A test should check that after the activity is destroyed, a page change no longer reaches `pageChangeListener`.